Menu-building code across the app passes bare byte literals like (byte) -128 and (byte) 20 to say "list title" or "entry" style. Nobody can tell what these magic numbers mean, and they are easy to mistype. Callers should use readable, named style values instead.

In HabitFormScreen, reduced mode makes addHabitScreen call styledTitle with (byte) -128, and addChoice calls styledItem with (byte) 20. The same two numbers are repeated across the habit routes, AppUtils, ItemRenderer and the Poly1305State menus. ItemRenderer also uses (byte) 13 for indented links and (byte) 4 for line lists. The raw numbers hide intent, and a wrong byte would silently change how a row renders. I'll put named constants on MenuBuilder itself, LIST_TITLE, ENTRY, INDENTED_LINK and LINES, so every caller shares one source, rather than giving each screen its own private copies.

The values must stay exactly the same, so nothing renders differently. Behaviour is unchanged in both branches: in this file the non-reduced path still uses title and link. Any leftover byte literals in files I haven't converted still need a sweep. A test should check that each constant equals its old byte, for example LIST_TITLE equals -128 and ENTRY equals 20, and that a reduced-mode add-habit menu builds the same output as before.